The goods detail test builds a seed goods with coloured pictures on the fake server by hand, in its own loop. The new editing and detail-picture tests need the same setup. The setup should be shared so the tests seed pictures the same way and do not drift apart.

Right now showsTheGoods in GoodsDetailTest fetches the seed goods "香菇" and stores a red and a green PNG on the server. It builds an allImgList array where each entry takes its id from the colour, such as "pFF0000". The edit test I am writing needs the same kind of goods with pictures. It also asserts on picture ids ("p2") and on headURL matching the first picture. So I am moving this setup into GoodsTest as withPictures(name, colors...). The helper numbers the ids p1, p2 and so on, and sets headURL from the first image. That makes it reusable instead of copying the loop again.

The detail test then only calls the helper and keeps adding its own extendList. The JsonArray import goes away. This test probably does not depend on the old colour-based ids or on headURL. Still, I should check that its banner and delivery-time assertions pass unchanged with the renumbered ids and the extra headURL field.